The noob entity class and the mod's item group are cluttered with casts that do nothing. Integer literals get wrapped as (int) (1) when building item stacks. The sound lookups from the Forge sound registry are cast to SoundEvent. The entity type built from the builder is cast to a raw EntityType. These casts make the code noisier to read, and the raw-type cast can hide real type mismatches. Raw-type and redundant-cast warnings also fill the compiler and IDE output. The entity's behaviour should stay exactly the same: same held items, same sounds, same registration.

Right now the entity's constructor equips a NoobswordItem in the main hand and a vanilla item in the offhand. Each item stack is built with a count written as (int) (1), and that literal is already an int. The walk, hurt and death sound methods fetch "oof:walk", "oof:damage" and "oof:death" through ForgeRegistries.SOUND_EVENTS.getValue and then cast the result to SoundEvent. That registry's lookup probably already returns SoundEvent, so I expect the cast adds nothing, but I should confirm it compiles once the cast is gone. In initElements the builder chain is cast to a raw EntityType before it is assigned to entity. That cast discards the generic parameter and is probably the source of an unchecked or raw-type warning.

I'll drop the casts in place and leave the code around them alone. I considered adding typed helper methods or constants for the sound lookups, but that changes structure for no behavioural gain. I only want the noise gone. The EntityType case needs the most care. The field's declared type must accept what the builder's build call returns without the cast. If the field is declared raw or with a matching generic, the assignment should still compile. If not, I'd have to adjust the field's declaration rather than keep the cast.

The same (int) (1) pattern appears in the item group's icon stack, so I'll clean it there too to stay consistent. Other generated element classes may have similar casts and still need a look. No runtime behaviour changes, so a test only has to pin down the result. The entity should spawn holding the same items, play the same three sounds, and register under "noob", and the project should build with no new warnings.